The discord command's message code is hard to follow. It reads config keys "messages.social.discord.line.1" to "line.8", but the variables that hold them are named msg, msg1, … msg7. So the variable for line N is numbered N-1, or has no number at all for the first line. Anyone editing a single line of the discord message has to work out this offset, which invites mistakes. The names should match the config line they carry, in line with the naming cleanups happening elsewhere. What players see must not change.

Right now the command handler, once permission is granted, fetches eight strings from the messages config under "messages.social.discord.line.1" through "line.8". Each one goes through the same steps. The handler replaces %player% with the player's name, %sender% with the sender's name, and %prefix% with the plugin prefix, translates '&' colour codes, and sends the result to the player. The eight blocks are identical apart from the key and the local variable. The variables are msg, msg1, msg2 and so on up to msg7, so each name is one behind the config line it reads. That mismatch is the whole problem. Someone looking for the code that handles "line.5" will find it under msg4, and when copying a block it is easy to fix the key and get the variable wrong, or the reverse.

My plan is to rename each local so it carries its config line number: line_1 through line_8. Each block then reads as one unit. Its key ends in N and every use of the variable says line_N. This fits the other renames going in alongside it in the codebase. Elsewhere, tp becomes target in the ping command and the misleading holder parameter becomes event in the home menu listener. All of these aim to make names say what they hold.

The code itself points to a bigger option. Eight near-identical blocks could become a loop from 1 to 8 that builds the key and applies the same replacements, or a small helper method. I'm choosing not to do that here. The goal is naming only, and a straight rename keeps every statement, key string, replacement order and sendMessage call exactly as it is. That makes the change easy to review for equal behaviour. A loop would also tie the message to exactly eight lines in a new way and would need its own checking. That can come later as a separate step if it is wanted.

None of the edge cases move. Each getString result is still used directly. The explanatory comment above the blocks, about a missing key returning null and the following replace throwing, still applies unchanged, so I'll leave it as it is. Handling missing keys better is a separate question from this rename, and I'm not touching it here. The placeholders are replaced in the same order, colour translation still comes last, and the lines are sent in the same order, 1 through 8.

Nothing outside this method refers to these locals, so no other code in this file needs to follow along. The surrounding permission branch, with its else path that sends getError_Permission, stays as it is. Other files are being tidied in the same pass, but they don't depend on this one. I'll check that none of the new names clash with anything else in scope, though nothing in the method currently uses a line_ prefix.

A test should pin down that the command's output does not change. With a config that defines all eight lines and uses %player%, %sender%, %prefix% and '&' colour codes, a player with permission should receive exactly eight messages, in line order. Each should have its placeholders replaced and its colours translated. A player without permission should still get only the permission error. Comparing these outputs before and after the rename is enough to confirm the change is cosmetic.